Three problems show up in the photo picker and evaluation flow. First, the camera cell at the start of the album grid can show a selection checkmark after other photos are picked, even though it is not selectable. Second, if the captured photo cannot be loaded, a toast appears but the progress dialog stays up and blocks the screen. Third, each evaluation image upload leaves behind a pooled worker thread that never ends. Also, a captured photo should be announced to the media scanner as a single file, not through a media-mounted broadcast. Tests should cover all of this.

In the photo grid adapter, position 0 is the camera launcher. It sets a camera drawable and a CameraLaunchClickListener but never touches holder.check. Because views are recycled through a holder, a convertView that once showed a checked photo keeps its visible check when it is reused for the camera cell. The fix is to hide the check there. To pin this down, the test gets the view at position 1, clicks it to select it, then asks the adapter for position 0 reusing that same root view, and asserts that griditemCheck is GONE.

CapturedImageLoader has two catch blocks, one around building the camera file URI and one around inserting and decoding the image. Each shows a long toast, but neither dismisses the progress dialog from WeShopAlbumView.getProgressDialog, so after a failure the dialog stays on screen. I'll dismiss it in both catch blocks and update the comment to match. In the same method it sends ACTION_MEDIA_MOUNTED for a single file URI, which is the wrong intent for that, so I'll switch to ACTION_MEDIA_SCANNER_SCAN_FILE. In the camera test I'll first delete the output file and deliver RESULT_OK, then idle the main looper and assert that a toast appeared and the dialog is not showing. After that the test copies the real image in, delivers the result again, and at the end asserts that no MEDIA_MOUNTED broadcast was sent. The failure has to come first so that the later success path still runs against the same picker.

ActivityResultHandler2 builds a new ThreadPoolExecutor with 3 core threads and a zero keep-alive for every upload. Core threads do not time out by default, so each upload leaves a "pool-" thread alive indefinitely. I could share one executor or allow core threads to time out, but the code deliberately creates one executor per task. The smallest change is to call shutdown() right after executeOnExecutor. shutdown still lets the task that was already submitted finish and then lets the thread end. The pre-SDK 11 path calls execute instead and does not need this.

To test the threads, I'll take a snapshot of Thread.getAllStackTraces before picking a picture. After the upload results arrive, I wait until no thread whose name starts with "pool-" exists that was not in the snapshot. Waiting for the thread is needed because it exits asynchronously after the task completes.

One edge case is shutting down while the task is still queued. An already accepted task still runs, so the upload progress assertion of 100 should still hold.